The view binding classes for layouts such as the custom toolbar, transaction details and option item implement an interface named e3.a_2 and look up child views through i8.y_2.f. They also build their missing-view error message through StringDecoder.get. None of these names says what it does, so anyone reading or changing a binding has to trace helpers that are hard to follow. The bindings should implement the standard AndroidX ViewBinding contract and use its child-view lookup. The error-message prefix should come from the decoder's decode entry point. Behaviour, including which id is reported when a lookup fails, must stay as it is.

In its bind path, CustomToolbarBinding looks up each child by id: bottomLine, containerStepIndicator, ivBack, logoImage, stepIndicator, stepIndicatorText, title and tvSupport. Each lookup goes through i8.y_2.f(rootView, viewId) and is cast to the expected type, except bottomLine, which stays a plain View. The first null result breaks out of the labelled missingId block with viewId still set to that id. The code then resolves the id's resource name and throws a NullPointerException. The message is a prefix from StringDecoder.get(10250) with that name appended. The class declares that it implements e3.a_2.

The problem is naming. The code leans on an interface and a lookup helper whose names are unclear, while it plainly follows the AndroidX view binding shape. Both signatures match that shape: a root getter, and a lookup taking a root and an id that returns a nullable view. So I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One option is to keep the opaque names and add comments, but that leaves every binding tied to helpers nobody recognises. Another option is a local wrapper, but that only adds another layer. The AndroidX types are what readers expect to see here. I'll use fully qualified names so the imports in this file can stay as they are. The welcome card binding uses imports instead, and either style compiles.

The message prefix call changes from StringDecoder.get to StringDecoder.decode with the same argument, 10250. I still need to check that decode exists on StringDecoder and returns the same String for a given key. The concat relies on that. The comment above the throw still names StringDecoder.get, so it needs the same rename. I won't touch the encoded table itself.

Some edge cases need to keep working. The order of lookups decides which id gets reported when several are missing, so the order must not change. bottomLine has to stay uncast, so any view class under that id is still accepted. The casts on the other fields keep their current types. The same conversion is due in TransactionDetailsBinding, OptionItemBinding, WelcomeOrderCardBinding and probably other bindings. OptionItemBinding reuses its root as optionItemView, and that should stay untouched. After the sweep I'll look for remaining users of e3.a_2, i8.y_2 and StringDecoder.get before deciding whether the old names can go.

A test should inflate the toolbar layout, call bind, and check that every field is non-null. It should also check that the binding's root is the ConstraintLayout that was passed in. A second test should bind against a layout missing one of the ids, for example ivBack. It should assert a NullPointerException whose message ends with that id's resource name and starts with the decoded prefix, compared against what the decoder returns rather than a hard-coded text.